When opening the create-negotiation screen, permission is treated as granted whenever the permission request finishes, even if the server's ContactResponse says it failed. Permission should be granted only when the response reports success, matching the product page, and otherwise an error should be shown.

Right now the permission subscription on userRepository.getPriceHistory(listingId) calls view.onPermissionGranted() from onCompleted and leaves onNext empty. The existing comment even says the ContactResponse contents are never read. So a response that completes with a failure flag still unlocks the negotiation flow. The product page apparently checks the response's success flag, so this screen is out of step with it.

I'll move the decision into onNext. If data.isSuccess() holds, I call view.onPermissionGranted(). If not, I call view.onPermissionError with an ApiError built from data.getMessage(), and I drop onCompleted. I'm keying off onNext rather than keeping onCompleted because onCompleted can't see the payload. The existing onError path and the doOnTerminate cleanup stay as they are. The comment needs rewriting to match. Tests should pin three cases: a successful response grants permission, an unsuccessful one calls onPermissionError carrying the server message and never grants, and a stream error still goes through the existing error handling.